Callers in DirectApi, GattHost and LanHost report network and Bluetooth failures through separate setter calls on State. That is clumsier than the plain property style State is probably used with elsewhere. Callers should assign the messages directly, with the same text and logging as today.

Right now DirectApi reports failures by calling State.setNetworkMessage when the host LAN service fails to start. It calls State.setBluetoothMessage when GattHost construction or start throws. GattHost and LanHost use the same setters for service registration and NSD failures. I am reshaping State so these messages are mutable properties, probably with any side effect kept in a custom setter. Once that is done the old setter functions are gone, and every call site has to become a plain assignment to State.networkMessage or State.bluetoothMessage.

Only the form of the call changes. The message strings, the Store.log lines and the catch blocks stay as they are. I should also check every other caller in the project, including the new MainActivity. A test should confirm that assigning each property still surfaces the message the same way the setter did, for example still notifying the UI if the setter did that.